The Javadoc comments on the tests in GroupMapDrawTest begin with short labels such as "D1:", "R1:", "R4:" and "D2:". These codes point to some outside list of requirements that a reader of the test file cannot see, so they add noise rather than meaning. Two tests even share the same "R1:" label while covering different behaviour. Each test comment should just describe, in plain words, the user action and the outcome it checks. That way the file reads on its own and no stale cross-references are left behind.

Right now each test in GroupMapDrawTest has a one-line Javadoc that starts with a label code and then describes the scenario. drawOnTheMapAndSaveIt carries "D1:". drawARouteByHand and editARouteFromTheMediaPanel both carry "R1:". showAndHideARouteFromTheMediaPanel carries "R4:" and showAndHideADrawingFromTheMediaPanel carries "D2:". The prose after each code already says what the test does: tap "Drawing", "Start", draw a stroke, "Finish"; or tap a row in the media panel to show, hide and show again. So the codes add nothing a reader of this file can act on. They only make sense next to some list kept elsewhere, which will drift.

The fix I want is to drop the prefix and keep the sentence. Where the remaining text then starts a sentence in lowercase, such as "the media panel's..." or "a tap on...", I capitalise the first word so it reads as a normal sentence. I'm deliberately not rewording the descriptions, renaming the tests or adding new labels. The method names already read as behaviour, and the comments should match them.

Nothing here touches test logic. The assertions, waits such as waitFor with the overlays count, and the route and drawing setup through ApiClient all stay as they are. Test results can't be affected. Other files probably carry the same style of label and may change alongside this one, but that still needs a look. I'll also scan the rest of this class for any other comment starting with a letter-digit code so the cleanup is complete. No new test is needed, since only documentation text changes.